The flow layout overflow code calls helpers named only `r2.a_2.g` and `r.j.a`. Nobody can tell that these read a constraint's max height and pack two ints into a long. We want these calls to use clear, self-describing helpers so the measuring logic can be read and maintained, with behaviour unchanged.

In `FlowLayoutOverflowState`, each non-null measurable gets its min intrinsic width from `r2.a_2.g(adjusted)`. That width is then packed with `minIntrinsicHeight(width)` through `r.j.a` into a long, which is never used. From how they are used, `g` seems to pull the max height out of the packed constraints and `a` seems to build a packed int pair, but the names say neither. `FlowOverflowLambda` packs width and height through `r.j.a` in two places in the same way. The fix is to route these calls through `compose.PackedConstraints.maxHeight` and `compose.PackedIntIntPair.of`.

This is a rename of the call targets only. Both measurables still take the same arguments, and the null skipping stays the same. The unused `size` locals stay as well. I am not tidying those here, because the intrinsic calls may have side effects. I still need to check that the new helpers return exactly what the old ones did. A test should pin down that the packed values and the max-height reads match the current results for ordinary and unbounded constraints.